The search-all response currently parses "resources" and "contents" into two different item types. That makes the search screen handle them separately. Both lists should deserialize into one common result model, so one list adapter can display resources and content alike.

Right now SearchAllResponse maps the "resources" JSON field to an ArrayList of ResourceItem and the "contents" field to an ArrayList of SearchContent. The matching getters return those two distinct types. Any screen showing search results therefore has to keep two code paths. The new search adapter is built around a single ContentSearchResult list. It draws an item with an empty type as a course card with document, test and video counts, and any other type as a content row. So the response should give that type for both fields.

I am changing both fields and both getters to ArrayList<ContentSearchResult> and leaving the @SerializedName keys as they are. The JSON contract stays the same and only the target model changes. I am not writing a custom deserializer, because Gson can map both arrays directly if ContentSearchResult declares every field either payload uses. Callers of getResources and getContents still need to be checked, since they probably expect the old types. A test should parse a sample response and confirm both arrays come back as populated ContentSearchResult lists, including an item with an empty type.